The ad SDK's manager classes do not follow one convention. The class that forwards the reward video screen's events to the registered listener builds its single instance as soon as the class loads, and it tests listeners against null by hand. Other SDK code uses the shared CheckUtils helpers for the same job. I want every SDK manager to create its single instance only on first use, stay correct when several threads ask for it at once, and run its null checks through CheckUtils. The point is consistency across the SDK. The callbacks must behave exactly as they do today.

RewardAdCallbackManager keeps its single instance in a static final field that is built when the class loads, and getInstance just returns that field. Each event method, from onAdShow through onRewardVerify, fetches the listener for the key from CallbackRegistry. It calls the listener only if the listener is not null, using a plain comparison. onActivityDestroyed returns early when no listener is found, then checks the download URL with CheckUtils.isBlank. So the class already uses CheckUtils in one place and raw null comparisons everywhere else. The same pattern runs through CallbackRegistry, LocationHelper, AdControlService and AdRequester, so I am applying one convention to all of them rather than fixing this class on its own.

For lazy creation I am using double-checked locking on the class object, with the field declared volatile. That way the common path takes no lock, and no thread can see a partly built instance. A synchronized getInstance would also be correct, but it locks on every call, and these getters are called on every ad event. A holder class would work too. I am following the volatile-field form so that all the managers read the same way. The constructor is empty, so delaying it changes nothing that can be observed.

Every null check becomes CheckUtils.isNull, negated where the old test was "not null". This is only right if isNull(x) means exactly x == null. I still need to confirm that in core_framework before relying on it. The existing CheckUtils import should cover the new calls. A test should check that concurrent getInstance calls all return the same object. It should check that each event reaches a registered listener, and that nothing is called and nothing throws when the key has no listener. It should also check that onActivityDestroyed still returns early when no listener is found.